The shared-preferences file names "MSDKPopupCommon" and "MSDKPopupFrequencyOnce" are typed out as raw strings wherever the popup code reads or writes them. A typo in any one of them would quietly split data into a separate file. These names should be defined once, in the preferences utility, and used from there.

In `MSDKPopupLoginState.init`, the install id is read from and written to a preferences file named by the literal "MSDKPopupCommon", once in the `getString` call and once in the `putString` call. The ONCE-frequency record works the same way with "MSDKPopupFrequencyOnce". It is written when a popup is confirmed or acted on, checked in `shouldPopup`, and pruned in `MSDKPopupConfigManager` through `deleteAllItemsWithout`. Every reader and writer has to spell the name exactly the same. If one copy drifts, `installId` gets regenerated on every launch, or a ONCE popup keeps showing. Nothing would flag the mismatch.

I'll add `POPUP_COMMON` and `POPUP_FREQUENCY_ONCE` as constants on `MSDKPopupSpUtils`, since every call already goes through that class. A constant local to each caller would still leave several copies of the name. The constant values must match the current strings exactly, or existing stored data gets orphaned. A test should check that an install id saved under the old name is still read back, and that a recorded ONCE sig still suppresses its popup.